The camera shot presenter still refers to the camera library's image type and accessor by opaque short names, `a_2` and `a()`. It also calls a depth request on the mask repository under a name that no longer matches that repository. The presenter should compile against the real camera-kit API and the current repository method, so that capture and depth generation keep working.

Today `onPictureTaken`, `captureBytes` and `toByteStream` take a `com.wonderkiln.camerakit.a_2` and pull the bytes with `image.a()`. The camera library's captured-image type is `CameraKitImage`, and its JPEG accessor is `getJpeg()`. The short names are unclear and probably don't resolve against the library the project builds with. I'll switch all three signatures to `CameraKitImage` and read the bytes through `getJpeg()`. The byte stream itself keeps coming from `o.a(...)`, as it does now.

`generateMaskedBitmap` calls `maskRepository.requestDepth(bitmap)`. The repository's depth method is `genDepth`, so I'll call that and leave the `.c(mask -> pairBitmaps(bitmap, mask))` pairing alone. Neighbouring view holders and adapters are getting the same treatment from real Glide, RxBinding, CompositeDisposable and kotlin.Unit types. I'll keep this file focused on the camera image and the depth call, and leave the single-letter Rx names like `r` and `o` for now.

The contract view's camera callback probably has to declare `CameraKitImage` too, and every caller of `onPictureTaken` needs checking. A test should feed a `CameraKitImage` with known JPEG bytes into `captureBytes` and check that the stream emits exactly those bytes. It should also check that `generateMaskedBitmap` pairs the original bitmap with whatever `genDepth` returns.